The person tab fragment registers observers with the shared refresh managers for user info, user updates and OAuth login. It never removes them. Once the fragment is destroyed, those observers stay attached to the singletons, which keeps the dead fragment and its context alive. Later notifications still reach it and can act on a torn-down screen, for example firing the OAuth add-user request. When the fragment goes away it should leave no observers behind on those managers.

In initData the fragment calls registerDataSetObserver on RefreshUserMgr, RefreshUpdateUserMgr and RefreshOAuthUserMgr, each time with a fresh anonymous or inner-class instance that is never stored. Those managers are obtained through newInstance and appear to be process-wide singletons holding a list of observers. Nothing ever takes an entry out of that list, so every fragment instance that goes through initData leaves three observers behind. Each observer is an inner class and holds the fragment, so the fragment and its mContext leak, and later notifications run on a destroyed fragment. The OAuth observer calls otherAddUser, which makes this more than a memory issue.

The fix is to keep a reference to each observer in a field and unregister it in onDestroy. That needs an unregisterDataSetObserver on DataManager that removes the entry from its list. onDestroy pairs with initData through the fragment lifecycle, so registration and removal stay symmetric. I call super.onDestroy first, because BaseBBHFragment's onDestroy dismisses the progress dialog, and then unregister all three. If initData never ran, the fields are null. Removing null from the list is probably harmless, but that depends on the list type and I should check it. BBHMainActivity and BrokeMainActivity register observers the same way and need the same treatment.

A test should count the entries in each manager's observers list, then create and destroy a screen that registers observers. The count should rise while the screen is alive and return to its earlier value once the screen is destroyed.